The Retrofit interfaces for the cloud data endpoints declare their return type as x_2, a type imported from l.b whose meaning is unclear to anyone reading or calling the API. Callers cannot tell from the signatures what kind of stream they get back or which call adapter the Retrofit instance needs. Every service interface in the project, such as the cloud data, device lock, camera and rule APIs, should expose the standard RxJava Observable type. Signatures are then readable and callers can use ordinary RxJava operators. Endpoints, paths and parameters must stay exactly as they are.

Today CloudDataApi declares six endpoints: queryAlerts, queryParametersByDate, queryParametersByDateFiltered, queryParameters, updateParameters and queryDevice. Each returns x_2<ResponseBody>, with x_2 imported from l.b. The annotations carry the real HTTP contract: the @GET and @PUT paths, the @Path, @Query and @QueryMap bindings, and the @Body for updateParameters. All of that is fine. Only the return wrapper is opaque. Nothing in the name says it is a reactive stream, so readers and callers have to go and find out what x_2 is.

I will replace the import with io.reactivex.Observable and change every return type to Observable<ResponseBody>. The endpoints, parameter annotations and parameter types stay untouched. An alias type or a wrapper interface would keep the unclear name alive and give no benefit. Converting to Call would force every caller off its reactive chains. Switching to Single would change the semantics. Observable is the type the rest of the reactive code probably already expects, so it is the smallest honest change.

The same import swap has to happen in DeviceLockApi, CameraApi, RuleApi and the other service interfaces, or the codebase ends up mixed. CameraApi's class comment says methods "return x_2 rather than Call" and that the Retrofit instance needs a call adapter for that type. That comment should name Observable instead. I still need to check that the Retrofit builder registers an RxJava2 call adapter for io.reactivex.Observable. I also need to check that no caller relies on x_2-specific methods, and that any code referencing x_2 directly is updated. If l.b.x_2 really is Observable under another name, callers compile unchanged once their imports move. If it is not, those call sites need a look.

There are no edge cases in behaviour, since the URLs and query encoding are unchanged. List parameters such as paramName and paramIndex still repeat, and @QueryMap still merges extra parameters. A test should build each interface through the app's Retrofit instance against a mock server. It should confirm that calls such as queryParameters and updateParameters produce an Observable. It should also check that the requests carry the same paths and query strings as before, including repeated paramName values.